Kitchen tickets printed in the background for another device can fail without a trace. When loading the order data throws, nothing prints, nothing is logged, and the caller gets no message, so staff never learn the ticket was missed. A failed load should be logged and reported to the handler. Separately, a take-away order with no table name prints a blank table line instead of the take-away label.

Right now the AsyncTask wraps loadData in a try/catch that quietly returns false. onPostExecute only calls print(layout) when the result is true and mContext is non-null, and has no else branch. So a load failure drops the exception and never calls sndHandlerMsg, and whoever listens on the handler waits forever. I'll print the stack trace in the catch so the cause shows up in logs. In the false branch I'll send message 2, which I'm taking as the failure code; the handler's meaning for 2 still needs a check. Retrying inside the task doesn't fit the flow the code has, so reporting back is the smaller fix. Note that a true result with a null mContext still sends nothing. That case is not a load failure, so I'll leave it alone. The comment above the task must change too, because it says no message is sent.

On the table line, the branch that leaves out person quantity prints an empty string when getTableName() is null, and that also drops takeAway. I'll use takeAway.trim() there. It probably has leading spacing meant for joining to a table name, and trim also gives an empty string when takeAway is empty. Tests should check that a throwing loadData produces message 2 and no print, and that a null table name with take-away set shows the trimmed label.